The view-binding classes import helpers from several different packages: binding.util, viewbinding.util, bind.util and support.binding. Some also use a non-required lookup, findViewAsType. The binders should all use the ButterKnife helpers they already sit beside, so that they build consistently and every bound view is required.

PaiFriendDynamicFragment_ViewBinding already implements butterknife.Unbinder. It binds mRecyclerView through ViewUtils.findRequiredViewAsType, imported from binding.util. The sibling binders pull ViewUtils, or a ViewClickListener, from a mix of packages (binding.util, viewbinding.util, bind.util, support.binding). Those packages probably don't all exist, or don't match each other, so that is where the inconsistency comes from. ButterKnife's own butterknife.internal.Utils offers the same findRequiredViewAsType signature: source, id, description, class. So in this file I only swap the import and the call target. The id, the field description and RecyclerView.class stay as they are.

Across the other binders I also replace ViewUtils.findViewAsType with Utils.findRequiredViewAsType. I replace ViewClickListener with DebouncingOnClickListener, keeping its doClick override. Any remaining stray imports in files I haven't opened still need a look. A test should check that binding against a layout missing R.id.recyclerView fails with a message naming field 'mRecyclerView'. It should also check that unbind still clears the field.